Several test classes repeat the same setup: a fresh-process rule plus a @Before that marks the terms as agreed, allows every permission and turns Bluetooth on. This boilerplate is easy to get wrong or to let drift between classes. The rule itself should be able to start a test in that agreed, fully-permitted state.

Today VehicleSettingsTest declares `new AppRun.Process()` as a @Rule, and its @Before calls `AppRun.agreed()` and then `AppRun.allowAllAndBluetoothOn()`. VehicleJobsTest and Cf110Test do the same. The rule's `before()` only calls `newProcess()`. The agreed/allowed state is layered on afterwards by each class. Since rule `before()` runs ahead of @Before methods, the order is already new process first, then agreement and permissions. Folding these calls into the rule keeps that order and gives one place to express "a later start with terms agreed".

I am adding a static factory on `Process` that sets a flag. When the flag is set, `before()` calls `agreed()` and `allowAllAndBluetoothOn()` right after `newProcess()`, and `before()` is widened to throw Throwable. I prefer this to a base test class because these tests already compose with rules, and plain `new Process()` keeps its current behaviour. In VehicleSettingsTest the whole @Before goes, and so does its JUnit import. Cf110Test keeps its own @Before for the location setup. A test should check that each converted class still starts agreed, with permissions granted and Bluetooth on.